In the benefits block of the item screen, the "read all" button has two problems. First, it stays visible when the item has benefit text but no feature groups, so it looks clickable and does nothing useful. Second, its click handling can be lost after the view is detached and re-attached, for example when a list recycles it, and then tapping it does nothing. The button should appear only when there are characteristics to open, and it should keep responding to taps across re-attachment.

The click listener on readAllBtn is set once, as an anonymous class, during view setup. It only calls NavigationActivity.getInstance().showUpdatedItemDetail once setItemData has supplied a card, a detail and the stock availabilities. Somewhere the listener is probably cleared or replaced while the view is detached, perhaps in onDetachedFromWindow or by a parent that reuses the view. That code still needs a look. Either way, nothing puts the listener back when the view is attached again. I'll store the listener in a field and set it again in onAttachedToWindow. I prefer this to rebuilding the listener each time: the instance reads the view's current fields at click time, so reusing it is harmless and costs nothing. The existing setup call stays, so the button also works before the first attach.

For visibility: in the branch where itemCard.info.benefits is shown, readAllBtn is never touched. In that branch I'll hide it when itemDetail.featureGroups is null or empty, and show it otherwise. This mirrors the check the else branch already uses for its empty-characteristics message. That branch assumes itemDetail is non-null, which I should confirm against the surrounding condition.

Tests should cover a detach/attach cycle followed by a tap that still navigates, and benefits present with empty or null feature groups hiding the button.